When Google Play fails to acknowledge a subscription purchase, the open paywall screen should be told so it can react as it would to a cancelled purchase. Today this failure path still points at an old purchase-callback slot that the paywall screens no longer register in. The failure report needs to reach the screen again.

When the acknowledgement result is not OK, the listener logs "Failed to acknowledge" with the billing result and then calls onPurchaseFailed on AppState.purchaseCallback. The paywall screens, such as CommonSaleActivity, now register themselves in billing.AppState.activityHost rather than in purchaseCallback. AppHelper also reads billing.AppState for the billing client and the screen. So this failure report no longer reaches the screen that would show it. I will import billing.AppState and call activityHost?.onPurchaseFailed() on that field. I will not keep a second slot alive, because that would leave two places a screen must remember to register in. The type of activityHost probably needs a look, to confirm that onPurchaseFailed can be called on it directly. AppHelper casts the same field before calling onPurchaseSuccess.

The safe call matters. If no paywall is open, activityHost is null and the failure is only logged. In PurchaseCallbackImpl, onPurchaseFailed falls back to onPurchaseCancelled by default, so screens need no new method. A test should check two things. With a registered screen, a failed acknowledgement ends in that screen's cancel handling. With no screen registered, nothing crashes.